FanEventHandler refers to Kotlin runtime and coroutine types only through short, unclear package and class names such as aC, pA, qA, tA and pA.k_2. That makes the code hard to read and link against. It should use the standard Kotlin and kotlinx.coroutines names, in line with the other collectors.

FanEventHandler implements FlowCollector. It imports FlowCollector from aC, Unit from pA, EmptyList from qA, IntProgression from JA and Continuation from tA. In the branch where the value supplier is neither Failure nor Success, it throws pA.k_2(0). These are the usual Kotlin types under names whose meaning is unclear. The neighbouring collectors and suspend lambdas are moving to kotlinx.coroutines.flow and kotlin.*, and this file has to follow so the types line up across files.

The fix is to point each import at its standard name: kotlinx.coroutines.flow.FlowCollector, kotlin.Unit, kotlin.collections.EmptyList, kotlin.ranges.IntProgression and kotlin.coroutines.Continuation. The fallback throw becomes kotlin.NoWhenBranchMatchedException. That fits its role as the exhaustive-when guard after the Failure and Success checks. Because the behaviour should not change, only the type references move. I still need to check the method signatures and the return values further down for other old-style names. A compile plus an existing flow-collection test should confirm that Failure still shows the error and Success still maps the HoodModel.